Taking a cellular call should put the app's SIP calls on hold, but in the running app nothing seems to start listening to the phone's call state when login creates the SIP session. The behaviour only works in a test that wires it up by hand. After login, answering a phone call should hold that session's live calls. Once the account is removed, the old session should no longer be treated as current.

The test aCellularCallTakenHoldsTheAppsCalls builds a SipManager over a fresh PJSUA and assigns it to ServiceManagerHolder.sipManager. It also calls CallStateMonitor.start() itself. So it passes even though the real path, a LOGGED_IN intent going through createSipManager, probably never starts the monitor. The test hides the gap. I'll make createSipManager start the CallStateMonitor as soon as it keeps the new session. I'll also make the holder's sipManager getter return null for a destroyed session, so a removed account stops receiving intents until a new login.

The hand-wired test no longer tells us anything, so I'm dropping it here. Its checks move to the SIP intent service tests, starting from LOGGED_IN. The replacement should pin down the same points. A RINGING state alone starts no service. OFFHOOK issues one CALL_HOLD carrying the id of the call still up, not the one already hung up. No second service follows. I still need to check whether start() behaves correctly when a second login creates another session.